When the balance is too low for an order on the benefits screen, the app sends the user to buy extra credits. After a successful purchase, the user lands back on that screen and nothing happens. The order should continue on its own, the same way the editor's order does, so the user does not have to start it again.

Today BenefitsVM starts the extra credits screen for a result but never looks at the answer. The answer may also not reach it at all. Only MainActivity forwards activity results to a fragment, and only to the single fragment in its container. The benefits screen lives in its own activity, so its fragment never hears back. I'll move that forwarding into BaseAct's onActivityResult so it passes the result to every fragment in supportFragmentManager. MainActivity's override then goes away. With that in place, BenefitsVM can override onActivityResult and call take(null) again, as the editor does. This keeps one path for placing an order instead of adding a separate resume flow.

It should react only to the credits request code with RESULT_OK. A cancelled purchase, or a result for some other request, leaves the screen as it is. The test should sign in a user who is short of credits and follow the route to ExtraCreditsActivity. It should then complete a purchase there, hand the result back, and check that the order goes on to the editor without another tap.